TextActivity carries leftover noise that makes it harder to read than it needs to be. The class header spells out the fully qualified AppCompatActivity name instead of importing it. Its two inner listener classes declare empty constructors that do nothing. The file should read cleanly without any change to how the activity behaves.

TextActivity extends androidx.appcompat.app.AppCompatActivity written out in full, while every other type it uses comes through an import. I import AppCompatActivity and use the short name, so the declaration matches the rest of the file. ColorPickerListener and FontClickListener each declare a package-private no-arg constructor with an empty body. That is exactly what Java supplies by default for these inner classes, so I delete them. Wherever the activity creates these listeners, the calls still compile and behave the same, because the implicit constructor keeps the same access and the same enclosing-instance binding.

The same kind of cleanup is happening in StickerDialog and ImageEditingActivity, so this file is one part of a broader tidy-up. Nothing here changes behaviour. The onOk color handling and the font-position comment in onItemClick stay as they are. There is no real logic to test. A successful build, plus a quick check that picking a color and choosing a font still return their values on Done, is enough to confirm nothing broke.